Several comic tests point the interface URL at an unreachable address by hand, each repeating the same save, set and restore steps around their offline part. The offline reading check in the download test should use one shared way of running screens without a server, so the setup cannot drift.

Right now the offline half of the download test saves the `fenghui.interface.url` property, points it at a dead local port, and restores it in a finally block. The same boilerplate sits in `ComicDetailTest` and `CommentTest`. I am adding a `withoutServer` helper to `ComicTestBase` that takes a `Callable`, swaps the property, returns whatever the block returns, and always restores the old value. A `Callable` rather than a `Runnable` lets `CommentTest` get its activity back out, and it lets code that throws checked exceptions run inside, which `waitFor` probably does.

In this test the block opens the detail from the database, clicks chapter 1, builds `ComicReaderActivity`, and waits for the page's drawable. It returns the reader only to satisfy `Callable`. `page` no longer needs `final` because the lambda only needs it to be effectively final. I am also dropping the "1/2" page-counter assertion here. This offline test is about whether the chapter images load from their files, and the reader tests already check the counter. The enclosing test method must declare `throws Exception`; I still need to confirm it does. What the test must still guarantee is that the property is restored even when an assertion inside fails.